When the home control panel comes back from the back stack, its grid of icons no longer shows. The panel's recycler gets a fresh view, but nothing attaches a layout manager or adapter to it. Returning to the panel should show the same icons in the same grid.

In onCreateView, the grid layout manager, setHasFixedSize and setAdapter are only applied when adapter is null. On the first creation that works. But the fragment instance keeps its adapter field when another screen replaces it and back is pressed. onCreateView then runs again and inflates a new recyclerView. Because adapter is already set, only notifyDataSetChanged is called. The new RecyclerView has no layout manager and no adapter, so it shows nothing.

I keep the null check for creating the adapter, so the same adapter and its dataList survive. I move the layout manager creation, the fixed-size flag and setAdapter outside the branch so every new view gets them. A fresh GridLayoutManager is needed each time because a layout manager belongs to one RecyclerView. The spanCount chosen just above still applies on each pass. A Robolectric test should add the fragment with two icons, replace it with another fragment on the back stack, and pop it. It then checks that recyclerView.getAdapter() is the same adapter and that the span count is 2.